Both the video-to-GIF and photos-to-GIF tests check the album grid by copying the same loop. Each copy waits for layout, checks the cell count, and compares every cell's folder name and count against a table. Keeping two copies means they can drift apart. I want one shared check that both tests call with the expected names and counts in order.

Right now VideoToGifTest idles the main looper for 100 ms and asserts the grid has 2 children. It then walks a String[][] table and compares txtFolderName and txtFolderName1 in each cell. PhotosToGifTest does the same loop, but it gets the grid through a laidOut helper instead of idling directly. The table setup is repetitive and nearly identical in both tests. The Jobs class already holds shared test helpers such as the jpeg fixture and the looper-waiting code, so a helper there fits.

I'll take varargs alternating name and count. Each call then reads as a flat list like "Trip", "2", "Camera", "1" instead of a nested array. The helper idles for 100 ms itself, so PhotosToGifTest can look the grid up with a plain findViewById. Whether laidOut is still used elsewhere needs a look. The expected child count is half the argument length, so an odd number of arguments would be a caller mistake. The cell index is i / 2, and i % 2 picks the name view or the count view. The assertions keep order significant, so a test still pins down which album comes first as well as its count.